Image loading in the adapters and fragments builds Glide options through unclear helpers such as `w3.i_2().p0(...)`, `t0(...)` and `ba.h_2`. It should use Glide's own request-options API instead, so the rounded-corner and circle-crop setup can be read and maintained.

In `ImageListAdapter.b`, the options come from `w3.i_2()`. That object gets `p0(RoundedCorners(8.resolveColor()))`, and inside an `apply` block it then gets `t0(CenterCrop(), RoundedCorners(8.resolveColor()))`. I read `p0` as a single transform and `t0` as a multi-transform. The same pattern shows up elsewhere as `ba.h_2().j0/n0` and `i_2.v0(...)`. I'll replace each with what it probably means: `RequestOptions().transform(...)` for the instance calls, and `RequestOptions.bitmapTransform(...)` where the static `v0` is used. `RequestOptions` comes from `com.bumptech.glide.request`.

The result should be the same: the second transform call, CenterCrop plus RoundedCorners, replaces the first, so the chain stays identical. I'm leaving the odd `8.resolveColor()` radius argument alone, since changing it is outside this task.

The same swap has to happen in `roundedCornerOptions`, `ImageAdapter2`, `NewUserPrizeAdapter`, the avatar loads in `SettingFragment`, `MyCenterFragment` and `VipBuyListFragment`, and the rounded-corner image load in `RegisterSuccessFragment`. Any other remaining users of `w3.i_2` or `ba.h_2` still need a look. A test should check that loaded images still come out center-cropped with rounded corners, and that the avatars still come out circle-cropped.